Errors that are caught and swallowed, or handed to an error handler, should reach Crashlytics. Today nothing pins down that this happens. One path needs coverage first: when the geofence pickup flow broadcasts a store id the backend does not recognise, the store lookup fails. That failure should be reported, and the lookup should end cleanly. No error should escape as an undelivered RxJava error, which would crash the app.

When HomeActivity receives the "start geoFence" local broadcast with an order number and a store id, it looks up the store and shows a popup. The existing test covers the happy path. Nothing covers a lookup that fails, for example a 404 for an unknown store id like "99999". My understanding is that the failure goes through BaseActivity's error handler, probably a ReportErrorHandler that reports to Crashlytics. It is not clear whether the subscription finishes and whether the error is really consumed. If it leaks, RxJava routes it to the global handler as undelivered, and in production that crashes the app.

The test resets the LocalBroadcastManager singleton so that receivers from earlier tests do not fire. It starts LocalBackend and builds HomeActivity. It installs an RxJavaPlugins error handler that collects any undelivered throwables. It sends the broadcast, then polls BaseActivity's private "disposable" field by reflection, idling the main looper until the field is disposed. Polling is one way to wait on work running on another thread. Finally it resets RxJavaPlugins and asserts two things: the lookup is disposed, and nothing was undelivered. Reading the field by reflection avoids adding hooks to production code only for testing. Similar tests for startup, push and the web bridge belong alongside this one.